The field that stores the return value of each repository insert is named `_Plan_Id` in the main fragment and in several other screens. The name suggests a plan ID, but the field only ever holds whatever the latest insert returned, whether that was a client, stock, warehouse, campaign or invoice-line row. The local `Intent` variables used to open invoice screens are also misspelled as `objIndent`. These names mislead anyone reading the download and invoice code. I want the names to say what the values are, with no change in behaviour.

In `MainFragment_1`, `_Plan_Id` is a public static int next to `gonderilmemis_fakt`. Its doc comment already says it only holds the return value of the latest repo insert. The download task assigns to it in every loop: clients through `repo.insert`, then stock, project codes, responsibility codes, warehouses, kassalar, kompaniya and satish_sertleri rows. Each assignment overwrites the last, so the field is a scratch slot for the most recent insert result of any table. Nothing about it concerns a "plan". The leading underscore and the capital letters also break the naming style the rest of the file uses.

The same field, as a private int, appears in `MainFragment_2`, `_3`, `_4`, `_5` and in `SatishMallarList`. In `SatishMallarList` it takes the result of inserting invoice lines of several kinds: qaytarma, yerdeyisme, sifarish and satish mallar. Renaming it in one class and not the others would leave one concept under two names. So I rename it to `insert_id` everywhere it appears, and I update the doc comment in `MainFragment_1` to match. The fragments also build their invoice-screen intents in a local called `objIndent`. That is a typo of "intent", so I fix it in the same pass, since those are the same files and the fix is equally mechanical.

I considered removing the field, because the code suggests it is written but possibly never read. `MainFragment_1` declares it public and static, though, so another class could read `MainFragment_1._Plan_Id`. I haven't ruled that out yet, and removing the field also changes more than naming. Renaming keeps every assignment and keeps each `insert` call's return value captured exactly as before. That keeps this change free of any behaviour change. Whether the value is ever used can be looked at separately.

The main risk is a name collision or a missed reference. Before renaming, I need to check that none of these classes already has a field or local named `insert_id`, or a second `objIntent` in the same scope. Otherwise the rename would shadow something or fail to compile. For the public static field, I need a project-wide search for `_Plan_Id`, including files beyond the ones I'm editing, so no external read is left pointing at the old name. The `objIndent` renames are local to single case branches. In `MainFragment_2`, `_3` and `_5`, both branches of the status check declare their own `objIndent`. Each branch can take `objIntent` independently because the scopes don't overlap. `gonderilmemis_fakt` keeps its name; only its neighbour changes.

Everything else stays as it is: the order of the inserts, the try/catch around each table, the `startActivityForResult` calls with `resulting` as the request code, and the plain `startActivity` calls in `MainFragment_5`. The comments near those calls, such as the ones about gift lines following their item and about `onActivityResult` reloading on RESULT_OK, stay accurate because no logic changes.

There is little new behaviour for a test to pin down. The real guarantee is that the project compiles with no remaining reference to `_Plan_Id` or `objIndent`. After that, a run of the download task should still fill the client, stock, warehouse, kassa, campaign and sales-condition tables. Tapping an invoice in each list fragment should still open the matching invoice screen. Adding items in `SatishMallarList` should still write the invoice lines and update stock remainders.